The string holder named `Locale2` in `app.strings` holds setting labels such as the offset, start, end and color labels. Its name says nothing about what it contains. It should get a descriptive name so that settings code reads clearly and is easier to navigate and maintain.

In this item lambda, the offset slider's label comes from `Locale2.offsetLabel.getValue()` and is resolved through `e0.i_2.t`. Other composables read many more labels from the same holder, including secondActionLabel, sixthColorLabel, startLabel, endLabel, firstChoiceLabel, header7, defaultLabel and the menu item labels. The name `Locale2` hides what these entries are. They are setting labels, and it sits next to well-named holders like `ColorScheme` and `TypographyScheme`. I'm renaming the class to `SettingLabels` rather than spreading its entries across the other holders. A plain rename keeps every field and accessor, so resolution logic and call shapes stay exactly as they are.

The change is mechanical. In each user I swap the import and the qualifier, and I also fix comments that name the class, like the header comment in `ItemContentLambda2`. The class file itself probably needs renaming too. After that I need to search for any remaining `Locale2` reference, including in files I haven't touched yet. A compile is the main check. A UI test could confirm that the offset label and the other labels still resolve to the same text.